On the step-goal screen, the two derived targets shown next to the main goal update on screen when the goal is set or changed with the plus/minus buttons, but the values the screen keeps for them fall out of step and are probably what gets used or saved later. Also, when loading the user's walking data fails, the screen only hides the spinner and never continues its normal flow, so it stays stuck. Derived targets should always match what is displayed, and a load failure should not leave the screen hanging.

Right now, in initialization and in the click handlers for stepSubtract1 and stepAdd1, the code computes text4 as step1×0.70 formatted with "%.0f" and text7 the same way, and writes both into stepText4 and stepText7. The step2 and step3 fields are never updated from these, so anything later that reads step2/step3 (probably the save or submit path, which I still need to check) works with stale values. I'll assign step2 from Integer.parseInt(text4) and step3 from Integer.parseInt(text7) at each of those three places, right after the text is computed, so the fields and the labels come from the same string. Parsing the formatted string, rather than casting the double separately, keeps rounding identical to what the user sees. "%.0f" yields a plain integer for these sizes, and even a default locale with different digits would not make parseInt fail, since it accepts Unicode decimal digits. I'll keep that in mind.

In the WalkShowEntity callback, onError only calls cancelLoading(). The success path probably goes on via the handler. So on error I'll also call handler.sendEmptyMessage(0), so the screen moves forward with its defaults. I still need to check that what 0 does on the handler is fine when there's no server data. A test should change the goal and check that step2 and step3 equal the displayed numbers, and should make the request fail to check that the handler still runs.